In the TypeScript "extract named type" refactoring, the block that rewrites reference expressions to the new name uses unclear temporary names such as finalName1 and element1. These make the code hard to read and maintain. The wanted outcome is descriptive names, with behavior unchanged.

Right now the lambda passed to ReferencesSearch.search(p).forEach captures finalName1, which is just an effectively-final copy of finalName made so the lambda can use it. For each reference it takes the element. If that element is a JSReferenceExpression, it replaces it with an expression built by JSChangeUtil.createExpressionWithContext. The "1" suffixes say nothing about intent. They look like leftovers from working around lambda capture rules.

I'll rename the copy to newName, because that's what it is: the name references get rewritten to. I'll rename element1 to element. I still need the separate variable, since finalName is reassigned in the loop above, and the lambda requires an effectively-final capture. First I need to check that no other local named newName or element is in scope in this method, so the lambda doesn't shadow or clash with one. Behavior stays the same, so the existing refactoring tests should keep passing without changes.